The real-time status manager still drives its use cases through an older calling convention: a generic execute entry point, a force-update helper reached through a holder object, and a static normalisation helper on the refresh flags. The shared use-case layer is moving away from these forms, so this class needs to follow. Afterwards the manager should behave exactly as it does today. That covers websocket connect and disconnect on status changes, the polling fallback, top-up notifications, the real-time stream, and the forced status refresh with retry. Nothing a user sees should change.

Today each collaborator is invoked with execute(Unit). That covers disconnectSocketUseCase, connectSocketUseCase, isWebSocketEnabledUseCase, pollRealtimeStatusUseCase and establishRealtimeDataStreamUseCase. The forced refresh calls getRealTimeStatusUseCase.execute(ForceUpdateFlag.asForceUpdate(true)). Top-up updates are observed with RefreshFlags.normalizeRefresh(true). Every call site already chains its own threading: subscribeOn to io or newThread, observeOn to the main thread, plus ignoreElements, retryWhen and subscribe. So the manager only needs the raw reactive stream from each use case.

I plan to switch every execute(Unit) call to buildObservable(Unit). The manager owns its scheduling and lifecycle, so asking for the bare stream fits better than going through a wrapper. If execute also applies schedulers or subscribes internally, and that still needs a look, then keeping it would double up on threading or hide it. Replacing only some of the calls would leave the class split across two conventions, so I'll convert them all. The force-update argument becomes true.asForceUpdate(), the extension form now imported directly, and the old ForceUpdateFlag import goes away. For top-ups I'll pass RefreshFlags(true).needWalletRefresh. I still have to confirm that this yields the same value normalizeRefresh(true) produced. Otherwise the top-up subscription would quietly start or stop forcing wallet refreshes.

The return types have to stay the same for the surrounding chains to compile and behave the same. That means a Completable for disconnect, so andThen(CompletableSource { subscribeAllServices() }) still runs only after the disconnect completes. It also means a Single<Boolean> for isWebSocketEnabled and something with ignoreElements for polling and the stream. The pollDisposable null guard and the retryWhen delay of RETRY_RATE_ON_ERROR_IN_MILLI on the status refresh stay as they are. Other callers of these use cases probably need the same migration, but that work lies outside this class.

Tests should pin down the following. With websockets enabled, an empty status list disposes polling, disconnects, and then resubscribes all services, in that order. A non-empty list connects. isWebSocketEnabled errors are logged. Starting polling twice subscribes only once. refreshRealTimeStatus passes a force-update value of true and retries after an error. The top-up observation receives the same refresh flag as before and still skips its first emission.